In RAMPUtils, the Javadoc for isBetaFeaturesEnabled() ends up attached to nothing. The alias isRenderBetaEnabled() sits between that comment and the method, so generated docs and IDE hovers lose the real description. Both methods should keep their own documentation, and neither one's behaviour should change.

Right now the doc block that ends with "@return whether the feature is enabled or not" is followed directly by a second doc comment and the one-line alias isRenderBetaEnabled(). A doc comment belongs to the declaration right after it. So the alias takes the short "Same as" note, the longer comment is orphaned, and isBetaFeaturesEnabled() shows no documentation. The same misplacement appears next to other aliases in the project, such as aOf(), overlaps(), a(URL) and the two create() factories, so I am fixing them all the same way.

The simplest fix is to move the alias below isBetaFeaturesEnabled(), just before the class's closing brace, and leave its body as a plain delegation. I could instead merge the two comments or copy the @return text onto the alias. But that would duplicate documentation, and the "Same as" link already points readers to the right place. The method bodies stay exactly as they are: the same BETA_FEATURES_DEFAULT starting point and the same eGl-only rule. So a test only needs to check that isRenderBetaEnabled() and isBetaFeaturesEnabled() return the same value. A Javadoc or lint check should also confirm that each method has its own comment.